The 4G warning dialog shown before video playback still sends its OK and Cancel click events through the old page-statistics helper. The rest of the app reports through the shared analytics helper. These two clicks should go through that same path so events stay consistent and the old helper can eventually be retired.

In Video4GWarnFragment, both clickOk and clickCancel call PageStatistics.onEvent with an empty event name before running their real logic. That logic is notifying okClickListener, or resetting playerView if it has not started. The import points at the statistics package, while adapters such as CaiXunAdapter and HotSearchListAdapter already use AnalyticsHelper from the analytics package. This dialog is probably one of the few callers still on the older helper, which is why it falls outside the common reporting path.

The smallest change is to swap the import and call AnalyticsHelper.onEvent with the same empty argument. The click handlers stay as they are. Elsewhere, calls that pass a parameter map are moving to trackEventWithMap. These two calls pass no map, so the single-argument onEvent is the natural fit, though I still need to confirm that it exists on AnalyticsHelper with that signature. A test should check that each click still fires exactly one event and that the listener and player-reset behaviour is unchanged.